MainActivity compares the SDK level against a bare 13 wrapped in Integer.valueOf, and it registers the accelerometer with a literal 3. Both magic numbers hide their meaning and need a comment to explain them. Readers should be able to see the intent directly from the code, with no change in behaviour.

The screen-size branch runs `Integer.valueOf(Build.VERSION.SDK_INT) < 13`. That boxes an int only for it to be unboxed again for the comparison, and the 13 carries no name. API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. Comparing `SDK_INT` straight against that constant keeps the same bound, strictly below 13, and says which release it means. The old `getWidth()`/`getHeight()` path still runs only on older devices.

In `onResume`, `registerListener` gets 3 and a comment explains that 3 is `SENSOR_DELAY_NORMAL`. Passing `SensorManager.SENSOR_DELAY_NORMAL` makes that part of the comment redundant, so I trim it. I keep the still-useful note that only the first accelerometer is used and that, with none, `sensor_pos` stays "stop". `SensorManager` is probably already imported, since `sm` is used, but I still need to confirm that. There is no behaviour change to test. I will just check that it builds and that scrolling still responds to tilt.